The location detail screen cannot reach two things on its binding under the names it uses. It expects to read and set the favourite flag as a plain boolean through isFavorite and setFavorite, and to get the sections list as sectionsLayout. Both need to work so the screen compiles and shows the favourite state and sections.

Today LocationDetailBinding exposes the abstract setFavorite(Boolean) and setLocation. The favourite state lives in a boxed favorite field, and the sections list lives in the mainContent binding. The detail screen calls isFavorite(), setFavorite with a primitive boolean, and getSectionsLayout(), and none of these exist, so its code does not resolve. I will not rename the generated fields or change the layout. Instead I add small concrete members on the abstract class that forward to what is already there. isFavorite returns Boolean.TRUE.equals(favorite), so a null flag reads as false rather than throwing on unboxing. setFavorite(boolean) boxes the value and calls the abstract setter, so the binding still goes through the existing update path. getSectionsLayout just returns mainContent.

There is one overload subtlety. A call with a boxed Boolean still picks the abstract setter. A primitive argument picks the new one, which delegates, so it does not recurse. I also need to check that no subclass already declares members with these signatures. A test should pin down four things: a null favorite reads as false, setFavorite(true) makes isFavorite return true, the primitive setter reaches the abstract one, and getSectionsLayout returns the same object as mainContent.